The filter groups in app.filter2, SoftFocusGroup among them, are written against the image-processing library through short, cryptic names: base class ee.e_2, filters like he.f_2 and fe.b_2, methods w, F, E, D, C. Nobody can tell what each stage does or how the graph is wired. These classes should use the library's real, descriptive class and method names, with filter behaviour left exactly as it is.

SoftFocusGroup builds a small graph. One input is a filter created with 0.2f, the other is the chain. They feed a two-input blend, with chain registered at index 0 and the 0.2f filter at index 1. The blend feeds a HalftoneShader, and that feeds the group. The opaque names carry the roles. From the library's own names, w is addTarget and F on a blend is registerFilterLocation. E, D and F on the group are registerInitialFilter, registerFilter and registerTerminalFilter. C is setParameter. he.f_2 is ThresholdSketchFilter, fe.b_2 is LuminosityBlendFilter, and ee.e_2 is GroupFilter. I replace each with its descriptive counterpart and add the imports. I leave the graph untouched, including the index order and the 0.2f argument, because the point is readability, not new behaviour.

An override that keeps its old name compiles only if the base class still has that method. So every subclass in the package has to move at once: ShadowGroup, ColorLevelsFilter, PencilSketchFilter and probably others, plus FilterChain, whose C becomes setParameter. A missed call site should fail to compile, so I don't worry about hidden breakage. A test should render a fixed input through SoftFocusGroup before and after the rename and compare the output. It should also confirm that setParameter still sends every key to the chain unchanged.